The youth-mode module still uses the old `ModelCallback` network callback for its requests. The rest of the module is moving to `net.jalvovia.JsonCallback`, and the API methods in `YoungPatternApi` now take that type. The youth mode manager must build against them, and it must keep fetching status and closing youth mode exactly as it does today.

The youth mode manager currently imports `net.ModelCallback` and passes anonymous `ModelCallback` subclasses in two places. One is to `YoungPatternApi.fetchStatus`, where `onFinish` calls `super.onFinish()` and then `callback?.setEnabled(isYouthModeOpen)`. The other is to `YoungPatternApi.closeYoungPattern`, where `onError` calls `super.onError` and then `mCloseListener.onFailure()`. The API object's signatures are switching to `JsonCallback<T>`, so these call sites have to follow or the module won't compile. The close and password activities already get the same swap.

The cleanest fix is to change the import to `net.jalvovia.JsonCallback` and subclass it in both places, keeping the overridden bodies as they are. I'm not adding a wrapper or adapter, because the API only accepts the new type. What I still need to check is that `JsonCallback` has the same open `onFinish`, `onError` and `onSuccess` hooks that take OkGo's `Response`. I also need to check that it parses the JSON body into `YoungMessageBean` and `YoungNormalBean` the way the old callback did. A test should pin down two things. First, a status fetch must still update the interceptor's enabled flag when the request finishes. Second, a failed close request must still call `onFailure`.